When a list is long enough to span more than one sheet, the extra per-row column data given to `ExcelWriter` lands on the wrong rows. Its keys restart at 0 on every sheet. It should be keyed by a row's position in the whole list, so rows on later sheets get their own data.

Today `writeFile` cuts the values into per-sheet sublists and calls `writeSheet(ws, sub)`. Inside, `moreDataValues.get(dataIndex)` uses the index within that sublist. A caller who keys the map by overall row therefore gets first-sheet data repeated at the top of later sheets. A row past the first sheet, such as overall index 65500, never receives its entry. Keeping per-sheet keys and only documenting them is a poor fix, because a caller cannot easily know where sheets break. Shifting the map's keys for each sheet would copy it repeatedly. I will pass the sheet's first overall index, `i * MAX_SIZE_PER_SHEET`, into `writeSheet` and look up `firstIndex + dataIndex`. Both call sites need it: the in-loop sheets and the final sheet written after the loop.

I also want to correct the `writeFile` comment. Because the loop condition is strict, 131000 rows yields two full sheets, not an empty third one.

The test should use 65501 rows with an entry only at key 65500. The first sheet must keep a single column, so no stray data appears there. The second sheet's data row must show "last" in the extra column.